The resource-processing chain steps (ResProcessor) expect to read and write configs through the error reporter using their own vocabulary: local, current and task configs, a storage handle, an executor, and save, delete and per-task save operations. Today the reporter exposes only its own names, so the steps cannot use it. They need that surface without any change to how configs are stored.

The reporter already holds three layers. `primary` is a LocalResConfigMap that holds each resource's latest config. `secondary` is a second LocalResConfigMap that holds locked configs. `tertiary` is a ResConfigStore keyed by task id. They are read through getLatest, getEffective and getStored, and there is a no-argument saveConfig that persists the map. The ResProcessor steps call the same configs by other names. Rather than renaming the existing methods, which would ripple through every current caller, I'm adding thin aliases. getLocalConfig, getCurrentConfig and getTaskConfig delegate to the existing getters. `storage` casts `tertiary`, and `executor` forwards to TaskDispatcher.executor.

For the writes, saveConfig(config) puts into `primary` under the config's id. deleteConfig removes the resource from both `primary` and `secondary`, so a stale lock does not linger. Both mutate inside synchronized(this), matching the @Synchronized methods nearby, and then call the existing saveConfig() outside the block. I still need to check that saveConfig() does its own locking. saveTaskConfig writes straight to the store and is not synchronized. A test should pin down that a saved config comes back from getLocalConfig, and that deleting clears both maps.